Once startCalibration has run in TensionCalibrationRemote, the command manager is closed but the closed object stays in place. A later calibration (starting again with selectCalTableNum) should get a working, freshly opened manager instead of reusing a closed one.

Today startCalibration logs, checks whether m_cal_step is still 0xC1, and if so queries CAL_STATUS_CMD and may refresh the step when the device reports 0xFE or above. After that it always calls m_cmdManager.close() and returns 0. The field keeps pointing at the closed manager. The comment says only that the manager is closed whatever happens, not that selectCalTableNum opens a new one. Probably it only does so when the field is null, so a second calibration run would either reuse the dead manager or fail on it.

The smallest fix is to null m_cmdManager right after closing it, and to update the comment to say the manager is dropped as well as closed. I don't want to reopen the manager eagerly here, because the task puts opening in selectCalTableNum. I still need to confirm that selectCalTableNum, and any other method that uses m_cmdManager after startCalibration, checks for null rather than dereferencing it. A test should run two full calibration sequences back to back and check that the second one talks through a newly opened manager.